Each screen that reads a SOAP service reply goes through its own JSON helper class, with names like ResponseParser, JsonParser, JsonConverter, JsonMapper and p31, and each has its own method names (parse, fromJson, i). This makes the reply-handling code hard to read and maintain. Every screen should decode service replies the same way, using the standard Gson library, and the screens' behaviour should stay as it is.

In the new-consumer reading fragment, the `responseParser` field is a `ResponseParser` created in the setup code. Its `onPostExecute` turns `responseXml` into a `SoapResponse` with `parse(responseXml, SoapResponse.class)` and then loops over `getRows()`. The other screens do the same job with different helpers. `ActivityHolidayList` even calls a method named `i` on a class called `p31`, and nobody can tell what that class is from its name. I am replacing every one of these helpers with `com.google.gson.Gson`. Its `fromJson(String, Class)` already has the same shape as the existing calls, so the change in each place is a type change, a constructor change and, where the old method had another name, a method rename. I keep the field names as they are so nothing else in these large classes has to change. The one exception is `AllocatedBillFragment`, where `apiClient` was a misleading name and becomes `jsonParser`.

Some things need checking. Gson throws `JsonSyntaxException` on bad input, and that exception is unchecked. Each call site I can see is inside a try block, but I still need to confirm that the catch blocks there will catch it. If the old helpers did anything Gson does not, such as field-name mapping or custom handling of the response format, the model classes may need `@SerializedName` annotations. That still needs a look. The project also has to declare the Gson dependency. A test should feed a sample `SoapResponse` reply in and check that the rows and consumer numbers come out as they did before.